The shared networking types were moved to new packages, and the result callback's delivery method was renamed. The endpoint listeners still import the old locations and call the old method, so the build breaks. One of them is the listener for "/resume/v1/real_educational_background". Every endpoint listener should compile against the current types and behave exactly as before: same success codes, same path tags, same logging and same fallback error message. No endpoint should behave differently as a result of this.

Today this listener's onError takes a RequestBuilder and passes it, with the "/resume/v1/real_educational_background" path, to sendErrorResponse and then to logError. On a response it reads a status code and treats 200 or 201 as success. On success it writes the whole body to the debug log and hands a success result to resultCallback.deliver. Any other code delivers the server's "message" instead. Any exception delivers status 0 with the fixed fallback text. The code no longer builds because the listener interface, ViewInflater, UrlBuilder and the request builder type now live elsewhere. The builder type is now a_2 in package u2, a name whose meaning is unclear. The callback method is now onResult.

I retarget the references in place rather than add compatibility shims or adapter classes under the old names. Adapters would leave two ways to reach the same types and would hide later mismatches. The change is only imports, the onError parameter type and the callback method name. The status checks, path strings, log tag and fallback text stay exactly as they are.

The same edit applies to the sibling listeners for "/v1/invoices", "/v1/invoices/users", "/v1/html/" and "/employment-advertise/v1/marked-advertise". Each keeps its own status key and its own success rule. I still need to check that ApiClient's sendErrorResponse and logError, and the resultCallback field, take the new types. A test should confirm that a 200 or 201 body reaches onResult marked as success with the right path, and that a non-success code delivers the server's message. It should also confirm that a body without a "message" key delivers status 0 with the fallback text, and that onError forwards the builder unchanged.